The Robolectric test sources do not match the style the rest of the project is probably kept in. They use lambdas and method references, wildcard imports, brace-less single-line `if` and `for` bodies, and a catch-all `quietly` helper that hides the one place where exceptions are deliberately ignored. The favourites test, like its sibling tests, should say everything explicitly: named listener implementations, braced blocks, and a visible, local try/catch wherever a call is expected to fail. The tests should still check exactly what they check today. The goal is consistency and readability, not a change in behaviour.

Today `FavouritesTest` leans on Java 8 shorthand throughout. The listeners handed to the adapters are lambdas: `setListener`, `setPlayListener`, `setSelectListener`, `setActionListener`, `setPlayRequestListener` and `setSelectionListener` each get one that appends to `calls`. `filter` passes a lambda as its `FilterListener`, and it captures a `boolean[]` that is not declared final. `quietly` wraps a `Runnable` and swallows any `RuntimeException`. The two playlist setups (`setPlaylist` and `setItems`) run through it. The menu-id loop and `find` use single-statement bodies without braces. The sibling tests are moving the same way, away from lambdas, method references and wildcard imports toward explicit anonymous classes and named imports. This file needs to follow so the suite reads uniformly.

The trouble with `quietly` is not only style. It hides the intent at the call site. A reader cannot see which call is expected to throw, or why. It also invites reuse around code that should fail loudly. It has only two callers, both in one test, so I will drop it. Each call gets its own inline try/catch on `RuntimeException`, with the catch variable named `hiddenSql`. That name is my best guess at why those calls throw under Robolectric, probably a database side effect, and I should check that guess against the adapters. The scope of the swallowing stays exactly the same: only the `setPlaylist` and `setItems` calls are covered. Parsing the text happens inside that same expression, so it is still covered too.

For the listeners I will write anonymous classes against the real interfaces. The one subtlety is that the two playlist adapters are different classes with different callback shapes. The `albboxl0kale33` one takes `PlaylistAdapter.PlayListener.play(url, title, index)`. The `albb0xlokale33` one takes `PlayListener.onPlayRequested(url, title, position)`. `GroupListAdapter` uses `ItemSelectListener.play` and `ItemActionListener.onAction`. `ChannelAdapter` uses `PlayRequestListener.onPlayRequested` and `SelectionListener.onReselected`. A lambda hid all of these names, so I need to confirm each interface and method name and its parameter order before writing the anonymous class. Otherwise the test will not compile, or it will compose the recorded string in a different order. The string each one appends must stay the same concatenation, url then title then the integer, because `drive` compares against literal expectations such as the strings ending in `One1` and `Two2`.

In `filter`, the `done` array becomes explicitly `final` so the anonymous `FilterListener` can capture it at any language level. `onFilterComplete` just sets the flag. The polling loop stays untouched: it checks `!done[0]` up to 500 times, sleeps 5 ms, and idles the main looper. The braces I add to the menu-id loop and to the two returns in `find` change nothing about control flow. In particular, `find` still returns the first `ListView` in depth-first order and `null` when there is none.

I considered keeping `quietly` and just converting its argument to an anonymous `Runnable`. That would remove the lambda and keep the helper. But it keeps the exception handling at a distance from the call, and two inline blocks cost little. The other tests are being rewritten on the same principle, with explicit imports in place of `Assert.*` and with listener classes. So the import cleanup that applies here belongs in the same pass, even though this file's header needs a separate look.

No behaviour should change, so the check is that every existing assertion still holds. The `drive` calls keep their arguments. That means the same dialog title placeholder, the same `R.id.fvt` or `R.id.remove` item, and the same expected click and long-press records, and each one should produce identical `calls` contents. If a listener were bound to the wrong method, the recorded strings would differ or be missing, and `drive` would catch it.